The callbacks and adapters in the device-control screens still use placeholder parameter names like paramInt, paramArrayList and paramLocalScanClickListener. That makes it hard to tell what a value means, for example whether a scan callback gets a percentage or an index. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now LocalScanCallback takes its owning LocalScanClickListener as paramLocalScanClickListener. Its onIndexChanged(int paramInt) writes "Scanning N%" into scanningText, where paramInt is plainly the percent. Its onListChanged(ArrayList paramArrayList) hides the progress views, shows scanButton, and passes the list to showDevices. Both callbacks only act while fragment.visible is true. None of the names say what the values hold, so I'm renaming them to clickListener, percent and devices, based on how each one is used. The same goes for the sibling classes DeviceExpandableAdapter, LampHolderSliderListener and MusicListCallback, and probably more files of the same kind.

I'm keeping this a pure rename. I'm not touching the duplicate context assignment in the adapter constructor, the raw 8 and 0 visibility codes, or the unused StringBuilder. Cleaning those up would mix a behaviour question into what should be a mechanical change. The overridden method signatures keep their types, so the SelectionListener contract doesn't change. The check is that everything compiles and acts the same. An existing or simple test can confirm that onIndexChanged(40) still shows the Scanning string followed by " 40%", and that nothing updates when the fragment isn't visible.